The notification screen still sends its requests over plain HTTP: fetching the notice list and marking a notice as read. The same move to HTTPS is happening across the app, so these two calls should use HTTPS too. Everything else about the requests stays the same.

Right now getNotificationHttp builds a TreeMap with the token and a timestamp in seconds and posts it to an http URL for Notice/index. The mark-as-read method lazily creates httpUtils if it is null and posts a similar signed map to an http URL for Notice/isRead. The only thing wrong is the scheme in those two URL literals. The same swap is going on elsewhere in the project, in Singer, Coin, Feed, User and Video endpoints.

I'll change the scheme on each literal in place and leave hosts, paths and parameters as they are. The signature is built from the map contents, not the URL, so signing shouldn't be affected. Other places across the codebase also hardcode endpoints with "http://", and those still need a look. The backend probably has to accept TLS on this host, and the platform network-security settings may matter too. A test should check that both calls hit the HTTPS endpoints and still get a valid notice list back and mark a notice as read.